The ToCharArray screen's output panel disagrees with its own sample. The program works on "1Percent", but the displayed output spells the letters after "P" in capitals. It should show exactly what the sample prints, so learners are not misled about case.

The output in `ToCharArray` is a hard-coded `Html.fromHtml` string with one bold "Output : " line per character. The comment says "1Percent" has eight characters, indices 0 to 7 are all in range, and the sample prints eight lines. The current text does have eight lines, but it shows "1", "P" and then "E R C E N T" in uppercase. A character array of "1Percent" keeps the source casing, so after "1" and "P" it should print lowercase e, r, c, e, n, t. The line count and labels are already right, so I only need to lowercase those six letters.

I could build the output from the sample string in code so the two cannot drift. But the comment calls this text hard-coded and says to edit it together with the sample. The sibling fragments also use fixed strings, so I'll keep that style. The sample text in `editor_text` and the copy handler stay as they are. A test should check that the rendered output reads 1, P, e, r, c, e, n, t on eight labelled lines.